The sync listener type is now called SyncReporter, and SyncDataHolder has moved to a shared holders package. FinalizingSyncAction still imports and depends on the old SyncObserver and the old app.syncdata.SyncDataHolder location, so it no longer fits the rest of the sync code. It should use the current names so the sync module builds consistently.

FinalizingSyncAction does a final pull and push when something changes during a sync. It takes a SyncObserver as syncListener, imports SyncObserver.SyncStep, and gets SyncDataHolder from app.syncdata. Across the sync code the listener interface is now SyncReporter, with SyncStep nested under it, and the holder lives in holders. Push steps, pull actions and DeleteAndMergeSyncAction already use those names, so this class is one of the places still on the old ones. I only need to update the three imports and the constructor parameter type. I keep the field name syncListener so the body is untouched.

All callers call it SyncStep. I'm assuming SyncReporter.SyncStep holds the same step constants this class uses, so references to SyncStep in the body should resolve without edits. That still needs a compile check. Whatever builds this action, probably DI wiring, must pass a SyncReporter. Behaviour shouldn't change, so a compiling build plus the existing finalize and retry tests is enough to confirm it.